The activity that shows the selectable recycler list is full of redundant casts on view lookups. The RecyclerView is cast after lookup, and the no-data TextView is cast every time its visibility is toggled in the grid, image and vehicle-brand response handlers. Since findViewById is generic on the SDK this project targets, these casts add nothing. They clutter the code, draw lint warnings, and hide where a concrete view type is actually needed. The casts should be cleaned up the same way across the app's screens, with no change in behaviour.

The activity assigns `recyclerView` through an explicit `(RecyclerView)` cast. The three network callbacks do the same thing for the no-data label: whether the result or vehicle list is empty or not, they look up `tvNoData`, wrap it in `(TextView)`, and call `setVisibility`. That method lives on `View`. The cast buys nothing there, and it would throw if the layout ever changed that label to some other widget. For the field assignment, the generic `findViewById` infers the target type from the field, so the cast is just noise.

I'm dropping the casts outright. I'm not caching `tvNoData` in a field, even though the repeated lookups invite it. Caching would change structure and lifecycle assumptions in a cleanup that should be purely mechanical, and other screens being cleaned up alongside this one keep their lookups inline too. In places where a subtype method is actually called, like `setText` on a TextView or EditText, the cast has to stay or be replaced with an explicit type argument. In this file every remaining use is either a `View` method or an assignment to a typed field, so everything goes. Once that's done, I need to check whether the `TextView` import is still used elsewhere in this file before removing it. The Kotlin and Java siblings drop imports that became unused after their own cleanup.

I need to make sure none of the conditions around these calls change. The size checks, the null and error checks on `response.body()`, and the `updateList` calls all stay as they are. The grid's "leave as is on empty" behaviour, noted in the existing comment, also has to survive. There is no logic to test directly. A build that compiles, plus a quick run through each list mode with an empty and a non-empty response, should confirm that the no-data label still toggles and the lists still populate.